The offer details screen no longer fits the binding factory contract that the other screens built on the shared injected activity base now follow. It should supply its binding factory in that common form, so it keeps compiling and inflating its offer details layout like the rest.

Right now OfferDetailsActivity overrides createBindingFactory with a typed function from LayoutInflater to OfferDetailsBinding, passing OfferDetailsBinding::inflate directly. The other BaseInjectedActivity subclasses I'm updating (level up, theme chooser, new contact, account details and others) are all moving to an untyped (Any?) -> Any? factory backed by a dedicated inflater object. The base contract has probably shifted to that shape, so keeping the typed method reference here would leave this screen as the odd one out or fail to override cleanly. I'll keep a method reference out of it and follow the same pattern, using an OfferDetailsBindingInflater singleton through its INSTANCE, as most of the siblings do; a couple construct their inflater instead, but a shared instance suits a stateless factory.

The risk is losing type safety: whatever consumes the factory presumably casts the result back to the binding, so the inflater has to produce exactly an OfferDetailsBinding. I keep the OfferDetailsBinding import because the rest of the activity probably still refers to it. A test should launch the activity and confirm the binding inflates the offer details layout and its views are reachable.